The reply/forward test does not check that a forwarded message's attachment can be opened from the compose screen. When a user forwards "Plan", the original's attachment shows up in the compose screen's attachment grid. Tapping it should open a viewer with the downloaded file's real content. That path is not covered, so a regression there would go unnoticed.

In ReplyForwardJobsTest, the forward step opens "Plan" with open(main, 7, listed("Plan"), true) and only checks that the subject reads "Fw: Plan". Then it fills in a recipient and sends. I want the test to also tap the first item in the write_mail_attchments GridView and follow the ACTION_VIEW intent that results. The file at that intent's data path should contain "the plan". That proves the attachment was really downloaded and handed to the viewer, not just listed. To reach the screen, I keep the result of open in write.

The hard part is catching that intent. No activity in the app handles a viewer's action, and the driver probably drops such intents when it steps on. So I can't lean on the usual step-and-focus flow. I'll add a helper to WriteSteps, started(action). It idles the main looper and polls the application shadow's getNextStartedActivity until an intent with the matching action appears. It gives up after AppDriver.TIMEOUT with an AssertionError. Polling matters because the download may finish asynchronously after the click. The click itself uses performItemClick on a view taken from the grid's adapter at position 0, which keeps me from depending on layout.